UpdateResultListener imports short package paths (appupdate, coroutines, functions, tasks) that do not match the real Play Core, Play Services Tasks and Kotlin runtime types. The class should reference those real types, so it compiles and interoperates with the callers that pass them in.

Today UpdateResultListener imports AppUpdateInfo from appupdate, Continuation and SafeContinuation from coroutines, Callback from functions, and OnCompleteListener and Task from tasks. None of these are the library types the rest of the update flow uses. The class implements OnCompleteListener to take a completed AppUpdateInfo task and resume a coroutine, so it has to be the Play Services OnCompleteListener, and its continuation has to be Kotlin's. The same rename is going on across the project: Callback becomes kotlin.jvm.functions.Function0 in UpdateAdapter, ConditionalInvoker and others, and the tasks imports move to com.google.android.gms.tasks.

I could keep a local Callback alias, but the field type would then disagree with the Function0 that neighbouring classes hand over. So I switch the imports and change the callback field and constructor parameter to Function0. The field names, requestCode, and the assignments stay the same. I also need to check how SafeContinuation is imported from kotlin.coroutines. A compile check is the real test, plus a test that a completed task resumes the continuation.